Binding WeChat currently sends the authorisation code to the app's own main server whenever config.properties has no WeChat host. The exchange for the open id and access token should always go to WeChat's API, as set by WX_HOST, and never fall back to MAIN_HOST. The test suite should also stop implying that a switch of the main host affects WeChat binding.

In WXEntryActivity, onResp builds a Retrofit client for the code exchange. Its base URL is WX_HOST, or MAIN_HOST when WX_HOST is empty. The class comment describes this fallback as intended, on the assumption that the main server also answers WeChat's paths. This ties the WeChat exchange to whatever host MyReceiver last saved. It also sends the app secret and code to our own backend whenever WX_HOST is missing. I want the exchange to read only WX_HOST. I'll drop the TextUtils check and the local variable, and trim the class comment so it names WX_HOST alone. One thing still needs a look: with WX_HOST empty, Retrofit's baseUrl probably throws before any request goes out. I need to check whether that path still ends in a failed WxInfoEvent as the comment promises, or escapes onResp.

WxBindTest has a case, bindsWeChatAfterHostSwitchAndNewStart. It switches MAIN_HOST through MyReceiver, resets the Xutils config state and RetrofitHelper, and then sets WX_HOST to the stub server before binding. Once WeChat no longer looks at MAIN_HOST, the host switch has no bearing on binding. The case would just repeat bindsWeChatThroughTheWeChatApp with unrelated setup, so I'll remove it along with the imports only it used. The remaining binding test still pins the open id the stub stores. It relies on WX_HOST being set, probably through PersonalTestSupport.api.